When a download finishes, the second download-complete receiver does not reliably look up the download that actually finished, and it can fail outright if it was never handed a download manager. The completion callback should get the right file path, without leaking the query cursor.

Right now onReceive calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0) and throws the result away. It then filters the query by the downloadId field, which holds whatever was set earlier, probably nothing useful. It also relies on the downloadManager field, which may never be assigned if the system creates the receiver, so the query could hit a null reference. The cursor from downloadManager.query is never closed either.

I'll store the extra in downloadId and get the DownloadManager from the Context that onReceive receives, using Context.DOWNLOAD_SERVICE. Passing the manager in from outside would still fail for an instance the system creates. With a missing extra the id defaults to 0, the query should match nothing, and the callback is skipped. I'll close the cursor after the row loop. The same cursor closing is being applied in FileBrowserActivity. A test should send ACTION_DOWNLOAD_COMPLETE with a real id to a fresh receiver and check that callback.onDownloadComplete gets that download's path.